The generated factories in the tracker module, AppStateListener_Factory among them, implement and take their dependencies through unclear SDK-specific provider types. They should instead use the standard dependency-injection factory and provider contracts, so that the tracker's wiring matches the usual conventions and can be composed with ordinary providers.

Right now AppStateListener_Factory implements Provider3 and holds its two dependencies, payloadProvider and eventTriggerProvider, as Provider5 instances. Both types are imported from uz.myid.android.sdk. The private constructor and the static create method accept Provider5 as well. Those names are unclear. They tie the factory to a private SDK surface instead of the standard contracts. So any caller that wants to hand in an ordinary javax.inject.Provider has no way to do it.

I want the class to implement dagger.internal.Factory and to use javax.inject.Provider for the fields, the constructor and create. I will leave the field names, the constructor shape and the create body as they are. The TrackerListener and VariableStore imports stay. The sibling factories in the module get the same swap: StorageService, SSLPinningHelper, EventService, DefaultNetworkService, and EventCoordinator, which currently uses InstanceFactory and InstanceProvider. If I convert only some of them, callers would have to mix both kinds of provider. Everything that calls create probably needs a look so that it passes javax.inject.Provider values. A test should build the factory from plain providers and confirm that get() returns a fresh AppStateListener.